Keyboard show/hide helpers are split across two similarly named utility classes, one in the util package and one in utils. Screens import one or the other, so the same behaviour has two homes and it is unclear which to use. Every screen, including the account screen's tab switching and clicks, should use one shared helper, and no screen should behave differently.

Today the account activity calls AppUtils.hideKeyboard from cn.obbetor.android.client.util in three places. Two are in the tab-change handler: the branch that shows the coupon list and tracks "couponlist", and the i == 2 branch that refreshes eCoinsList. The third is at the top of onClick, before the switch on the view id. Other screens, such as the name, text and phone editors, import an AppUtils from the utils package instead. So the app keeps two copies of the same keyboard logic, and callers choose between them at random. I am moving every caller onto the single AppUtil class in the util package and its hideSoftInput and showSoftInput methods. Keeping one of the two old classes would be simpler, but the two package names would still be easy to mix up.

This activity only needs the import swapped and the three calls renamed. The call sites and their order relative to surrounding code stay where they are. I still need to check that hideSoftInput behaves like the old hideKeyboard when nothing has focus or the window has no token, since it is called unconditionally on every click. It is also worth a search for leftover references to either AppUtils class before removing them. A test should confirm that switching to the coupon tab, switching to the e-coin tab, and tapping any button each dismiss an open keyboard without crashing when none is open.